The function info fragment no longer compiles against the rest of the project. The project is moving off Hilt's implicit superclass rewriting, so fragments must name their Hilt base class explicitly. The helpers for debounced clicks and text links have also changed shape. The goal is for this screen to build again and keep the same behaviour: injection, keyword links opening their description dialog, and the debounced insert button.

FunctionInfoFragment already extends Hilt_FunctionInfoFragment, but it uses the bare @AndroidEntryPoint annotation. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Across the project, fragments such as CatalogFragment, SubCatalogFragment and BaseMenuView are moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class, so this file has to follow. That means importing androidx.fragment.app.Fragment and passing it to the annotation. The @Inject fields and the activityViewModels/viewModels delegates stay as they are.

Two call sites also break because the helpers they use have changed. clickWithDebounce is now a View extension, so I call binding.insertBtn.clickWithDebounce { ... } instead of passing the view as an argument. For makeLinks, the trailing-lambda form probably no longer binds the callback to the intended parameter, likely because the lambda is no longer the last parameter. I pass it inside the parentheses so it reaches the click handler, and the handler still calls viewModel.getKeywordDescription(text).

The insert logic, the isPro check and the logEvent call stay the same. I should confirm that makeLinks' new signature really takes the callback second. A quick check should show that tapping a keyword link still opens the description dialog, and that repeated taps on insert are still debounced.